When a web app's log output format is JSON, the outcome line written after a service runs loses its timing statistics (the "[C=…ms E=…ms]" block). In the plain-text format that block appears inside the message. JSON log consumers need those timings as a structured field next to the correlation id, so they can monitor and query service durations the same way the text logs allow.

Today StatisticsInfoUtils builds the bracketed timing string and only returns it. The caller concatenates it into the message "Esecuzione servizio [OK] - Esito 0000 [C=…ms E=…ms] in … millisecondi". A JSON layout that does not render the message that way drops the timings, but it does emit the MDC context map, where correlationId already appears. So I am putting the computed string into the MDC under "statistics" at the moment it is built. I am not reworking the JSON layout or the log call site, because that would mean touching each format separately. clearAll, which already removes correlationId and clientIp, also has to remove "statistics". Otherwise a value from one request on a pooled thread would show up on the next request's lines.

The existing test already checks the text log against that pattern. I am extending it: it sets log_output_format to JSON for a separate app, "wsjson", and runs Echo with a CorrelationId header. It then parses the last line of wsjson.log with Jackson and checks two things in contextMap. correlationId must equal the header value, and statistics must match the bracketed C/E pattern. Reading the last line assumes the outcome line is written last, which holds for this call.